On a person's page, the comments tab shows each comment with its post, text and score, but there is no way to vote on it. Users should be able to upvote or downvote those comments as the account they are using. The row should show their current vote and keep the score up to date. A guest who tries to vote should be asked to sign in rather than shown an error, and any other failed vote should be reported. The list should also animate only when the user's animation setting allows it, like the app's other lists.

Today `PersonCommentsFragment` defines its own inner `CommentsAdapter`. Each row is bound from `PersonCommentItemBinding` with a header built from the community and post names, the comment content, and a score taken straight from `commentView.counts.score`. A tap on the row navigates to `postTabbedFragment` with the post id. The fragment puts this adapter directly on `binding.recyclerView`. Nothing in the row can vote, nothing knows which account is active, and the score can only be what the server last sent.

The missing piece is the voting machinery, and most of it already exists elsewhere in the project: `VoteClickListener`, `VoteStateCache` and the `voteCache` on `AccountSettings`. I would rather reuse it than write vote handling inside this fragment. That way a vote cast here and the same comment seen on another screen read from the same cache. So I'm replacing the inner adapter with a `ListingItemAdapter` in `lemmy.utils`. It takes the account settings from `postsComponent().accountSettings`, a lambda for the instance (`viewModel.instance`, read at bind time), the existing comment-click navigation, and a `VoteErrorCallback`. When comments are assigned, it seeds the cache from the server state of each one. It binds the score from the cache and falls back to `counts.score`. It labels the up and down buttons as upvoted or downvoted from the cached vote, and it listens to the cache so that only the changed row refreshes.

Failure handling stays in the fragment. `onVoteFailed` checks for `NotAuthenticatedException`. In that case it runs the second branch of `CommentsFragmentAction`, which probably shows the pre-auth sign-in dialog on the child fragment manager. Any other error goes to `ErrorDialogFragment` with `error_vote_message`. The adapter wiring moves into the first branch of `CommentsFragmentAction` and replaces the plain `recyclerView.adapter =` assignment. That branch probably sets the adapter's owner, attaches it, and calls `RecyclerViewUtils.setupAnimations` with the new `animationsHelper`, an `AppConfig` built from the app preferences. I still need to confirm that it does these steps in that order.

Order matters because the adapter only starts listening to the vote cache in `onAttachedToRecyclerView` when `owner` is already set. Attach it first and it silently never updates. I also need to check which lifecycle becomes the owner. The listener is removed on that lifecycle's destroy, and the fragment nulls `adapter` in `onDestroyView`, so the view lifecycle is the sensible choice. With a guest, the click must not leave a button showing as upvoted. I want the label to stay on `post_upvote` after a rejected vote, which depends on how `VoteClickListener` rolls back.

Other things to check or change. The row layout needs `upvote_button` and `downvote_button`. The strings `upvoted`, `downvoted`, `post_upvote`, `post_downvote` and `error_vote_message` need a look to see whether they exist yet. The code that feeds `adapter.comments` from the view model state must still compile against the new adapter type. `CommentsFragmentAction` now returns Kotlin `Unit` and implements `ValueSupplier`, so its callers need to agree.

A test should open a person's comments tab through the real navigation and wait for the single row. After signing in as the admin, clicking upvote should flip the label to "upvoted", and fetching that post's comments as the admin should show `myVote == 1` on the server. As a guest, the click should bring up a `PreAuthDialogFragment` in the comments fragment's child manager, and the button should still read as not upvoted. With the animation level set to none, the recycler view's item animator should be null.